When a user picks a photo from the article page, the web page never gets an answer, whether the image loads, fails or the load is cancelled. The photo listener's callbacks do nothing usable from Java. The loaded photo should be handed back to the page through the activity's bridge callback. A failed or cancelled load should send back an empty result, so the page is never left waiting.

Right now the photo listener's three outcome methods, onLoadingCancelled, onLoadingFailed and onLoadingComplete, are declared native with no Java body. Every load ends in one of them, yet nothing I can follow ever calls the page's JS callback. The listener already holds the activity and reaches the callback through ArticleDetailActivity.access$7(activity), which returns the object with onCallBack. So each method should call onCallBack exactly once. Cancel and failure pass an empty string, which the page can read as "no photo", so a pending JS promise or handler is always settled.

On success I turn the bitmap into something the page can use straight away. A data URL fits: compress to JPEG at quality 80 into a ByteArrayOutputStream, Base64-encode it with NO_WRAP so no line breaks get into the URL, and prefix "data:image/jpeg;base64,". I pick JPEG over PNG because photos get much smaller that way. Passing a file path instead would make the page deal with local file access. A large bitmap makes a long string, so the image options probably need a look for downscaling. loadedImage is taken as non-null on complete. A test should check the prefix, that the payload decodes as a JPEG, that it has no newlines, and that failure and cancel each give exactly one empty callback.